Picking a position in the chat screen can crash the app when the session details have not loaded yet (they are null). The else branch then calls a method on the missing object. Selecting a position should simply do nothing harmful in that state, not crash.

In the position-selection handling inside EaseChatFragment there are two near-identical branches. Each checks whether mSessionDetail is non-null and has an apply position, and if so updates its posId. The else branch is the problem. It runs when mSessionDetail is null as well as when only getApplyPos() is null, and it unconditionally calls mSessionDetail.setApplyPos(p). When the session detail has not arrived yet, that is a NullPointerException. In the first branch, initiateChat() is then called regardless, and it probably relies on mSessionDetail too.

I'll narrow both else branches to run only when mSessionDetail is non-null, and guard the initiateChat() call the same way. That is cheaper than restructuring the whole block or returning early, since the surrounding work, like the SPUtils key handling, should still run. The edge case to pin down in a test: select a position while mSessionDetail is null and check there is no crash and no chat initiation. With a detail whose getApplyPos() is null, a new DeliveryPos carrying the selected posId should still be set.